The file list adapter calls helpers with unclear, single-letter names such as `r1_2.e`, `r1_2.d`, `e_2.a` and `e_2.U`. They are reached through packages that have nothing to do with the adapter: an internal billing package and an image-loading library's package. A reader cannot tell whether a call is a null check, the creation of a coroutine scope or an overflow throw. The adapter is also tied to internals of those libraries.

The adapter should call the standard Kotlin and kotlinx runtime directly, under their real names, so its intent is readable. Its behaviour must stay exactly the same. The other screens and providers that use the same helpers should get the same treatment.

Today the adapter guards its entry points through `r1_2.e` and `r1_2.d`. `onCreateViewHolder` checks `recyclerView` with the label "parent". `onDetachedFromRecyclerView` checks "recyclerView", and `setItems` checks "newList". The inflated grid and list item views are checked with the label "v". Two call sites hand `AdConfig.launch` the result of `com.bumptech.glide.e_2.a(DispatcherHolder.background)`: the one that starts `FileSizeTask` for the size label and the one that starts `ThumbnailJob` for grid thumbnails. In several indexed loops the "index overflow" branch calls `e_2.U()` and then `throw null`.

From the argument labels and the way the results are used, I read these as, probably, the Kotlin parameter null check, the expression-value null check, `CoroutineScope(context)` and the collections index-overflow throw. The names give none of that away. The imports also reach into a billing-internal package that the adapter has no business knowing about.

I plan to call the real runtime entry points directly. That means `Intrinsics.checkNotNullParameter` for the parameter guards and `Intrinsics.checkNotNullExpressionValue` for the inflated views. Scope creation becomes `CoroutineScopeKt.CoroutineScope(DispatcherHolder.background)`, and the overflow branches call `CollectionsKt.throwIndexOverflow()`. I will add those three imports and drop the `r1_2` import.

One alternative is to keep the helpers and just rename or wrap them locally. That would add a layer of our own that means the same thing as the runtime functions and still depends on the odd packages. Another is to replace the checks with `Objects.requireNonNull`. That changes the exception message format, and I don't want that. Using the Kotlin runtime functions keeps the semantics the rest of the Kotlin-facing code expects.

Behaviour has to be identical. The label strings stay exactly as they are, and every `AdConfig.launch` call keeps its other arguments: `null`, the task instance and `3`. The `throw null` after the overflow call has to stay, because the Java compiler does not know `throwIndexOverflow` never returns, and the loop body needs a terminating statement there. I also want to confirm that the `e_2.U` sites are really only the overflow branches and not something else sharing the name.

`setItems` keeps its try block around clear and addAll. Only the guard in front of it changes. Detach handling still depends on `context` having been set in `onCreateViewHolder`, and nothing there moves.

The same helpers are used elsewhere, so the sweep goes wider than this file. The DataStore provider builds its migration lists through `e_2.E` and its scope through `e_2.a(e_2.P(...))`. Those become `CollectionsKt.listOf` and `CoroutineScope(ioDispatcher.plus(parentJob))`. The fragments use `r2_2.f`, `e_2.v`, `e_2.p`, `e_2.l` and `r1_2.s`. Those map to `Preconditions.checkState`, the Hilt fragment factory, `ViewBindings.findChildViewById`, `createViewModelLazy` and `LazyKt.lazy`. Before calling it done I should search the project for remaining references to these helpers.

For tests, I'd pin down the null guards. Passing null to `setItems` or as the parent to `onCreateViewHolder` should throw a null-pointer failure naming the parameter. I'd check that `viewType` 0 still yields a `GridViewHolder` and anything else a `ListViewHolder`. A test with a test dispatcher standing in for `DispatcherHolder.background` should show that the size and thumbnail work still launches on that dispatcher. Existing selection and index-loop behaviour should stay unchanged for normal list sizes.